The aspector code that builds Java model objects passes access modes as the bare integer 3 when creating interfaces and methods. That literal hides its meaning and is easy to get wrong. Every such call should state "public" by name, with generated output unchanged.

Right now AbstractJavaAspector._addInterface builds its LJInterface with the literal 3 as the access argument. The SAX event aspectors and NumberAspector do the same when they construct LJMethod instances for makeElement, makeAttribute, makeDocument and the getXxxAsNumber accessors. Someone reading the code has to know that 3 means public. A typo of 2 or 4 would compile fine and quietly change what gets generated. IAccessMode in org.qualeza.Relaxer.model.java.lang already names these modes, so I use IAccessMode.PUBLIC and import it in each file. I prefer that to adding a local constant per aspector, because it keeps one source of truth.

The edge case that matters is that IAccessMode.PUBLIC must actually equal 3, or generated code changes. I still need to confirm that in IAccessMode. Other aspectors and methods not yet touched probably carry the same literal and should be swept too. A test should generate a class with an implemented interface and the SAX and Number methods, then check that all of them come out public exactly as before.